Changing a player's UUID leaves their cached Redis entry stranded under the old UUID, and the cache is never refreshed. Other lookups then read stale player data or miss it. After a UUID change, the cached player should be found under the new UUID only.

In setUUID, the parameter `uuid` shadows the field. After the SQL UPDATE, the cache check builds the key from that parameter, so it asks Redis whether "gameplayer:<new uuid>" exists. A player cached before the change is stored under their old UUID, so the check is normally false. Nothing gets written, and the old entry stays behind with outdated contents. So I need to capture the old key from `this.uuid` before anything changes it.

If that old key exists, I delete it and write the serialized player under "gameplayer:" plus `this.uuid`. This relies on the field holding the new value by then; it is probably assigned inside the try block, and I should confirm that. I'm keeping the rule of only writing when an entry already existed, so uncached players don't get cached here. A test should cache a player, change their UUID, and check three things: the old key is gone, the new key holds JSON with the new UUID, and an uncached player gains no key.